The coroutine imports in this bookmark UI class come from unclear packages (H7, n7, o7, p7) that differ from file to file. They should resolve to the standard Kotlin and kotlinx coroutine packages, so the code builds against the real coroutine runtime and reads the same everywhere.

Today this class imports CoroutineScope from H7, Continuation from n7, CoroutineSingletons from o7 and SuspendLambda from p7. Sibling files import the same four types from other made-up packages, such as coroutines, scope, intrinsics, suspending and continuation. Probably none of these packages is what the suspend-lambda machinery links against. The fix is to point each import at its real home. CoroutineScope lives in kotlinx.coroutines. Continuation lives in kotlin.coroutines. CoroutineSingletons lives in kotlin.coroutines.intrinsics. SuspendLambda lives in kotlin.coroutines.jvm.internal.

I am leaving the other unclear imports alone: F_2, j7.Unit, w7.Function2 and x7.Intrinsics. Remapping them is a separate question, and guessing wrong would break more code. Some of the other files in this batch still point SuspendLambda or Continuation2 at local packages, so they need a look for consistency. This class does not need that look.

The class body stays the same, because the simple names do not change. The real test is a compile: resolution must succeed, and the invokeSuspend path must return the COROUTINE_SUSPENDED marker correctly.